Several listener interfaces use a callback called onRetry2. The name says nothing about what it does. In the references screen it actually opens the upgrade screen from the empty card, while elsewhere it is a retry tap. Each callback should be named for what it means, so readers and implementers aren't misled.

Today ReferencesMainAdapter.OnBuyClickListener declares onRetry2. The view holder's onRetryClick calls it only when a listener is set, and ReferencesActivity implements it by starting UpgradeActivity. That is a buy action, not a retry. The same onRetry2 name also appears in the video, test, bundle and daily-question adapter interfaces, where it really means "retry was tapped." Because both meanings share one unclear name, it is hard to tell them apart. I'll give the references callback a buy-specific name, onBuyClicked, and the genuine retry callbacks onRetryClicked. One shared name for both would keep the confusion.

This is a pure rename, so behaviour stays the same, including the null-listener guard. Every interface declaration, every implementing activity and every call site has to change together, or compilation fails. That includes DailyQuestionActivity, which doesn't use @Override. I'll also update the class Javadoc and any inline comments that name the old method. A compile plus a check that the empty card still opens UpgradeActivity is enough.